The `match1`, `match2` and `match4` methods in the module frame class are hard to read and partly misdocumented. They track their return code in a local called `i`, which looks like a loop index rather than a match status. The comment in `match1` also says only selectors 3 and 5 can reject, yet selector 12 rejects non-Throwable arguments too. Anyone reviewing argument checks is misled about which procedures can refuse a call. The methods should say plainly what they return and describe the rejecting selectors correctly, with no change in behaviour.

All three matcher methods share one shape. A local `int i` holds the result, a switch on `proc.selector` either fills in the `CallContext` or stores a negative rejection code, and the method returns `i` at the end. In `match1` the local starts at -786431 and each accepting branch sets it to 0. In `match2` and `match4` it starts at 0 and only the rejecting branches overwrite it. The default branch in each method hands off to the matching `super` method. The logic is sound, but the name `i` says nothing about what the value means. A reader has to trace every branch to learn that it is a match status, 0 for accepted and negative for rejected.

The comment at the top of `match1` is the bigger problem. It says selectors 3 and 5 return the rejection code when the argument is not a Symbol, and that selectors 1, 10, 11 and 12 reset it to 0 on a match. Case 12 is not unconditional, though. It only stores the value and sets the code to 0 when `value1 instanceof Throwable`, so a non-Throwable argument falls through with -786431 still in place. The comment therefore lists 12 with the selectors that always match, and a maintainer relying on it would think selector 12 never rejects. It also ties every rejection to "not a Symbol", which does not hold for case 12. I plan to reword it so that it names 3, 5 and 12 as the selectors that return the initial code when the argument has the wrong type, and says that each listed selector sets the code to 0 on a match.

For the variable I'll use `code` in all three methods. That matches the rejection-code language the comments already use, and it makes the pattern consistent across `match1`, `match2` and `match4`. I considered going further and naming the magic values -786431 through -786428 as constants, or rewriting the switches with early returns. Both would touch control flow or add new members for what is meant to be a clarity fix. The values are also plainly tied to argument position: in case 13 of `match4` the first through fourth checks return -786431, -786430, -786429 and -786428. That pattern is readable enough once the variable is named honestly, so I'll leave the numbers and the branch structure exactly as they are.

The edge cases are about keeping behaviour identical. In `match1` the initial value must stay -786431, because cases 3, 5 and 12 rely on it when their type check fails. In `match2` and `match4` the initial value must stay 0, because accepting cases such as 8 in `match4` never assign it. Every assignment must be renamed, including the `super` delegations in the default branches. A missed one would either fail to compile or silently shadow nothing. The other comments, such as the one in `match2` about starting at 0 and the one in case 3 of `match1` about rejecting non-Symbol arguments, stay accurate and need no change.

Nothing outside these methods should need to change, since the local is private to each method. The `apply1` comment that refers to selector 3's cast is still correct. I would still check whether any documentation elsewhere repeats the old claim about which selectors reject.

A test should pin down the behaviour the rename must preserve. For `match1` with selector 12, a Throwable argument should return 0 with `context.value1`, `context.proc` and `context.pc` set, and a non-Throwable argument should return -786431. For `match4` with selector 13, each wrong argument position should yield its own code, from -786431 for the first to -786428 for the fourth. For `match2` with selectors 2, 3 and 6, a non-Symbol first argument should return -786431.